The coroutine lambdas cast their raw completion argument straight to the continuation type when they are invoked. A caller that passes a completion in a different but convertible form hits a ClassCastException. Every lambda should accept such completions consistently, whatever the invocation path.

Today CoroutineLambda2.invoke takes value and completion as Any?. In both branches it builds a fresh copy with p(completion as es4, value) and starts it with r(Unit). Kind 1 then always reports ju4.COROUTINE_SUSPENDED, and other kinds return whatever r returns. The hard cast to es4 is the weak point. It only works if the caller passes something that is already an es4, and anything else blows up before the body runs. The same cast pattern appears in other lambdas, for example WithResourceLambda and AuthTabLaunchCoroutine cast to Continuation2. Those are moving to a Continuation2.of conversion.

I'll do the same here and route completion through es4.of instead of casting it. I still need to look at es4.of to confirm it exists. I also need to check that it returns an already-es4 completion unchanged, so existing callers see no difference, and to see what it does with null. I'm keeping the kind-1 rule of always returning COROUTINE_SUSPENDED as it is. A test should invoke both kind 1 and another kind with a plain es4 and with a non-es4 completion. It should assert that kind 1 still reports suspension and the other kind passes r's result through.